The server model classes use names that do not match what they hold. On VpnServer the `ip` field holds a city, `country` holds a country code, `hostname` holds an .ovpn profile path, and latitude/longitude hold kilometres and miles. ServerLocation and the posted server config have the same problem. Anyone reading or testing this code has to know the hidden mapping, and mistakes are easy to make. The fields and accessors should be named for what they actually contain, with no change in behaviour. The existing tests should still prove sorting and server selection.

Right now these tests follow the misleading names. The sort test fills ServerLocation and VpnServer through setLongitude and checks getLongitude. It works because compareTo on VpnServer orders by longitude alone, and that value is really a distance in miles. The titled-list test stores "CA" through setCountry, "Toronto" through setIp and the profile path through setHostname. It then asserts that the posted ServerConfig carries "CA" in `host` and the path in `protocol`. The test only passes if you already know the mapping. That is the whole problem: the data is right, the labels are wrong.

The code already hints at one alternative. The location-parsing activity has a comment explaining that the country code goes through setCity and the distances go into latitude and longitude. I could leave the names alone and add more comments like that. But comments drift, and callers would still have to translate. Renaming the fields to city, countryCode, ovpnPath, kilometers and miles, and the ServerConfig fields to match, removes the need for the comment. Every caller then has to move with the rename: the parsing activity, MainActivity's event handler, and whatever builds the ServerConfig when a server is tapped. That last one probably needs a check so it copies the right fields. VpnServer is Serializable, so renaming its fields changes its serialized shape. Anything that persists it, beyond passing it in an intent, deserves a look.

The tests should pin down behaviour and keep the existing cases. Sorting by miles must stay ascending and give 0.0, 0.6, 1.2 for both classes. The tapped server's country code and .ovpn path must come through in the posted config, and the activity must still return RESULT_OK and finish.